When a cue sheet is edited after a scan, or a new sheet appears beside an audio file that was already scanned, "Scan the library now" leaves stale rows: old or renamed sheet tracks linger, and the audio file's whole-file row stays. The library should list exactly the sheets' current tracks.

In kind 0, DatabaseCallback calls the lyrics DAO's countTracksByName with the sheet's absolute path, then with each cue segment's file path. It also adds every segment file to skipList. A sheet's tracks are cached as rows made from the sheet's path and the track number. An exact name match therefore probably misses those rows and only catches a row that is exactly the path. So a changed sheet's old tracks survive, and so does an audio file's whole-file row once a sheet covers it. I am switching both calls to countByPrefix, so every row under the sheet path, and every row under each segment file's path, is matched. The same DAO call replaces the other callers, such as the "%.mp4" and "%.3gp" counts in ViewActionFunction.

There is a catch. ScannerEngine.ingestCue runs kind 0 before checking lastUpdatedMap, so an unchanged sheet would lose rows that nothing re-adds. Kind 0 has to move after that check. The early-return path must still put each segment's file into skipList itself, or the scan would pick those audio files up as separate tracks. The test should edit live.cue (rename and move Two, add a fourth track) and add quay.cue beside an already-scanned quay.mp3. After a manual rescan it should assert the current track rows and that quay.mp3's whole-file row is gone.